API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 or 30. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate, and behaviour must stay exactly the same.

In WidgetCommUtils, isSupportCorners returns false when SDK_INT is below 31 and true otherwise. notifyDataChangeAuto takes the view-id-less path through BaseWidgetCore.notifyAppWidgetViewDataChanged when SDK_INT is 31 or higher. Both compare against a literal, and only a nearby comment says that 31 means Android 12. The same pattern appears elsewhere: 33, 30, 34, 28, 26 and 25 in ShareActivity, BitmapUtil, SetWallpaper, AppUtils, WidgetConfig, StringUtils and MyTool. Two of the MyTool checks read Code.CURR_SDK_INT.

I swap each literal for the matching Build.VERSION_CODES name: S for 31, TIRAMISU for 33, R for 30, UPSIDE_DOWN_CAKE for 34, P for 28, O for 26 and N_MR1 for 25. These are compile-time constants with the same values, so every comparison operator and boundary stays as it is. The main risk is picking the wrong code name or silently flipping < or <=, so I check each mapping by hand. A focused check should still confirm that isSupportCorners flips exactly at API 31.